When loading the category list, or a category's posts, fails (for example when the server can't be reached), the screen has no recovery path. The user should see a retry button in place of the spinner, and tapping it should reload the list.

I want the categories screen covered against a failed query. That means two lists: the category grid and, once a category is tapped, its page of posts. In each case the list that failed should hide the progress bar, show the retry button, and reload when it's tapped. The shared helper `failed` in the base test does the setup. It casts the shown fragment to an `OnFailureListener` and fires `onFailure`, so every paged list under test probably has to implement that interface and route errors to the retry button. I still need to check each fragment to confirm this.

The test first fails the category list. It then seeds a single "Poems" category and taps retry, and expects the grid to show exactly one item. Next it opens that category and fails its page. It seeds one post in "Poems" and retries, then expects the retry button to be `GONE` and one row in `rlist`. The authors, feed, comments and write flows get matching tests so the behaviour is the same everywhere.